On screens that use the room stage adapter, the HUD does not receive touches. The adapter builds its input chain from the screen's batch, which is not an input processor, so the open panel never sees taps. The adapter also tracks the drag actor under a screen field name that does not match the screen's field. The sell dialog and the mini game map characters need the adapter to give them the market stall (customers, farmer, input handler) and a state refresh.

Right now the constructor builds the InputMultiplexer from screen.batch, screen.rootStage and screen.effectStage, and removeFromStage installs it. A batch handles no input, so the HUD stage gets no touches and open panels never react. I will put screen.hudStage first, ahead of rootStage and effectStage. Then a touch reaches the open panel first, and the world and the drag actors on the effect stage still get their turn. The drag actor code reads and writes screen.dragActor. The screen keeps that actor as dragTarget, so I am renaming the references. The behaviour stays the same: detach any previous actor, null it, store the new one and add it to the effect stage's root.

SellDialog reaches the stall through the adapter. I will build a small holder in the constructor with the screen as renderer, a CustomerManager made from this adapter, and the game's marketController.listener cast to RoomInputHandler. The cast relies on GameScreen.show setting that listener before the adapter is built. I still need to check that ordering, because a null or a different listener type would break the constructor. The mini game map characters call refreshState on the adapter, so I will add a method that passes straight through to screen.game.refreshState(). A test should check three things: a tap on the HUD reaches the panel, a second drag actor replaces the first on the effect stage, and the stall holds this screen and its input handler.